In InspectionDB, two lookup methods have misleading parameter names. getHistoryVehicle takes a vehicle number but calls it loadNo, and getDashboardData takes a row id but calls it modelSave. Callers and readers can easily pass the wrong value. The parameters should be named for what the queries actually match on, with no change in behaviour.

getHistoryVehicle builds a query on the "vehicle_number" field together with "account_id", yet its parameter is called loadNo. That reads like a load or shipment number, which is a different concept. getDashboardData queries only on "id", but its argument is called modelSave. That name says nothing about what it holds and could suggest a model object or a save flag. The Javadoc above each method already describes the real meaning: the vehicle's history, and a lookup by row id. Only the signatures disagree with it. I rename the parameters to vehicleNumber and id and update each query to use the new name.

This is a purely local rename. Java call sites are positional, so no caller needs to change and the query strings stay exactly the same. I keep the method names even though getDashboardData is also vague. Renaming the methods would ripple into callers elsewhere, and that is beyond this fix. No new test is strictly needed, but an existing query test should still show that each method filters on the same field as before.